The alias manager currently un-cancels command events that another listener has already cancelled whenever the command is not an alias. Aliases declared without a permission are also never offered in tab completion. Cancelled commands should stay cancelled, and permissionless aliases should tab-complete for everyone.

Both command handlers assign e.isCancelled = processCommand(...). When the command isn't an alias, processCommand returns false, so the handler writes false over whatever cancellation an earlier listener set. Another feature that cancels commands would be silently undone. I only ever want to set the flag, never clear it, so I'll set isCancelled to true only when processCommand returns true. Reading the current state and OR-ing it in would work too, but a one-way set states the intent more plainly.

In the tab-complete handler, a matching alias is added only if the sender hasPermission(commands[n]!!.permission). An alias declared without a permission probably ends up with an empty permission string, and that check apparently fails for it, so such aliases never show up. I'll treat an empty permission as open to anyone. A test should check that a permissionless alias completes for any player, that a permissioned one completes only after the permission is granted, and that a non-alias command another listener cancelled stays cancelled.